The order complaint presenter, like the other presenters, registers its Rx subscriptions through an unclear single-letter call on the subscriptions container. This is hard to read and inconsistent with the named-method style being adopted. The presenters should use the descriptive add call so the intent is obvious.

Right now OrderComplainPresenter hands each request it starts to subscriptions through a method named `a`. Those requests are checkComplainStatus with isComplain, loadComplainReasons with reqComplainMsg, and the complaint submit with reqComplainOrder. The name says nothing about what it does, so a reader has to guess that it registers the subscription for later cleanup. I'm switching these three calls to `add`, the descriptive name on the subscription container. The same switch is going through the pay, cancel, list, message, price-detail, begin and ongoing presenters, and I'm doing it here for consistency. In a few of those files EventBus calls also become getDefault, register, unregister and post.

I'm deliberately leaving the chained `.a`, `.b`, `.f` operator calls alone. Renaming them needs a separate check of which observable type and method each one resolves to, so that is a separate step. Each request still registers exactly one subscription, so cleanup on detach is unchanged. A test only needs to confirm that the three complaint flows still compile and that their subscriptions are released when the presenter detaches.